The video tab under the user's "mine" screen crashes if a video list request finishes after the user has left the screen, or if the tab is hosted somewhere other than its usual parent. A late response should be ignored quietly.

Right now `MineVideoFragment` assumes two things. First, `updateEmptyState` hard-casts `parentFragment` to `MineFragment` before calling `updateManagerButtonVisibility`. Second, both the success and failure callbacks of the video list request call `requireView()` to find `smartRefreshVideo` and finish its loading state with `b(true)`. The callback can arrive after the fragment's view has been destroyed, for example when the user navigates away mid-request. In that case `requireView()` throws an IllegalStateException. The cast also throws if the parent is missing or is a different type.

I'll switch to `view?.findViewById(...)?.b(true)`, and to a safe cast `as? MineFragment` with a null-safe call. `updateEmptyState` already uses `view?` for the empty view, so this matches it. I could cancel the request in onDestroyView instead, but I don't know whether the request API supports cancelling, so the null checks are the smaller fix. The page counter still advances on success even with no view, which is probably harmless. A test should deliver success and failure after the view is destroyed and expect no crash.